The layout binding classes in app.ui.binding10, such as SingleContainerBinding, are built on a project-local binding library, lib.binding. The goal is to run them on the standard AndroidX data binding runtime, so they fit with the rest of the data binding stack and no longer depend on the in-house copy. Their constructors, slot layout and behaviour must stay the same.

Right now SingleContainerBinding takes a lib.binding.BindingComponent in both constructors. Its includedLayouts constant is typed as DataBindingUtil.BindingComponentHolder, and it calls DataBindingUtil.mapBindings with one slot and a null viewIdMap, so only the root lands in slot 0 and is cast to ConstraintLayout. The AndroidX runtime has the same roles under different names. DataBindingComponent is the component type, ViewDataBinding.IncludedLayouts is the holder type, and the static ViewDataBinding.mapBindings has the same argument order. So I can swap the imports and types one for one and leave the slot count, the casts and the dirtyFlags handling alone. I won't add an adapter that wraps the old classes, because that keeps the dependency I want to drop.

This has to happen together across the package. FrameContainerBinding, TileGroupBinding, BorderCardBinding, ResultCardBinding and TwoItemBinding get the same change. The superclasses, including ConstraintBinding, probably need their constructors to accept DataBindingComponent too, which still needs a look. A test should check that inflating each layout still fills the expected slots with the expected view types, since a wrong cast would throw ClassCastException during construction.